The purple husk check in the mod's test is aimed at the wrong thing. It only confirms that a husk made through its entity type factory has a melee attack as its first behaviour goal. It never confirms that the husk has a target to attack. The test should check that a factory-built purple husk has exactly one target goal, so that a husk which never picks a target cannot pass.

Right now the test builds a purple husk through `PURPLE_HUSK.get().factory.apply(...)` and asserts that `f_21345_.get(0)` is a `MeleeAttackGoal`. The names are unclear, but the earlier `derp` assertion pairs `f_21345_` with `MeleeAttackGoal` and `f_21346_` with `size() == 1`. So `f_21345_` is probably the behaviour goal list and `f_21346_` the target goal list. The current husk check therefore covers the melee goal but says nothing about target goals. A husk whose target list is empty would still pass. If the husk's goal setup shifts, it would be brittle for the test to depend on which behaviour goal sits at index 0.

I'll check that the factory-built husk's `f_21346_` has size 1, in line with what `derp` already asserts. I'll fold it into the same assertion as the cow's `PanicGoal` check and the two `fireImmune` flags, since all of these are facts about freshly built mobs. A size of exactly 1 is deliberate: it catches both a missing target goal and an accidentally duplicated one. The husk's melee behaviour stays covered through `derp`, which is still asserted to have `MeleeAttackGoal` first. I still need to look at the husk entity class to confirm that it registers exactly one target goal in its constructor path. Otherwise the new expectation fails.